The generated data-binding classes for our button layouts (the square button, the circle button, the wishlist item, the price info and others) call into the data-binding runtime through short, unclear names like `a`, `b`, `s`, `v`, `w`, `x`, `j_2` and `f_2`. They also load drawables through `g.a.k.a.a.c`. None of these match the public names of the data-binding and AppCompat APIs. The code is hard to read and review, and the comments point at methods nobody can find. Every reference should use the real library names, and binding behaviour must stay exactly as it is.

Today `SquareButtonBindingImpl` extends `SquareButtonBinding` and speaks to `ViewDataBinding` through single letters. The constructor builds its bindings array with a static `ViewDataBinding.a(bindingComponent, root, 3, includes, viewsWithIds)`, then calls `a(root)` and `w()`. The class overrides `a(int, Object)`, `a(int, Object, int)`, `s()`, `v()` and `w()`. The body of `s()` registers LiveData with `a(slot, liveData)`, unboxes with `ViewDataBinding.a(...)` and reads values through `.a()`. The field and parameter types are `ViewDataBinding.j_2` and `androidx.databinding.f_2`. The adapter calls go through `androidx.databinding.t.g_2.a` and `t.f_2.a`. The comments repeat the short names, so "all three masks in s()" tells a reader very little.

The cause is simply that these names do not line up with the API the classes are meant to implement. Because several of them are overloaded onto `a`, a reader cannot tell a framework hook from a helper call. The `@Override` annotations also probably fail to bind to the intended base methods in the runtime we build against.

I map each call by its argument shape, not by its name:
- `a(View)` is `setRootTag`.
- `a(int, Object)` as an override is `setVariable`.
- `a(int, Object, int)` is `onFieldChange`.
- `a(int, LiveData)` inside the bind pass is `updateLiveDataRegistration`.
- The five-argument static is `mapBindings`.
- The static taking a boxed `Boolean` is `safeUnbox`.
- `.a()` on a LiveData is `getValue`.
- `s`, `v`, `w`, `x` and `b` become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`.
- The types become `IncludedLayouts` and `DataBindingComponent`.
- The adapters become `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`.
- The drawable load becomes `AppCompatResources.getDrawable`.

Getting one overload wrong would compile into the wrong call, so this mapping is where I need to be careful.

I could keep the short names and add a thin alias layer or a comment glossary. But the framework calls the overridden hooks by their real names, so aliases would not help those, and a glossary leaves the code as opaque as before. Renaming in place is the only option that makes the overrides line up and keeps the file readable.

Nothing about behaviour should move. `invalidateAll` still sets `dirtyFlags` to `0x10`. `setViewModel` still ORs in `0x8`. The masks `0x1a`, `0x19` and `0x1c` and the slot numbers 0 to 2 stay as they are. The comments get the new method names but keep their meaning. The same treatment applies to `CircleButtonBindingImpl`, `WishlistItemBinding` and `ProductPriceInfoBinding`, and probably to other generated bindings too; I still need to search the project for remaining `f_2`, `j_2` and `t.g_2` references. `ProductPriceInfoBinding` already calls `setRootTag`, so there only the remaining short names change.

A test should first confirm that these classes compile against the real data-binding runtime. Then it should bind a `StockFormViewModel` and check three things:
- The label's background switches between `square_button_background_shape_selected` and `square_button_background_shape` as `selected` changes.
- The label text follows `value`.
- A null view model leaves the unselected shape and null text without throwing.

It should also confirm that `hasPendingBindings` is true right after construction and false after the bindings run. Finally, it should check that changing one LiveData only rewrites its own view.